The network callbacks are hard to read. Locals are named s1 and map1, the caught exception is exception1, and values already known to be strings are cast to String anyway. I want readable, typed code in these callbacks, with each response handled exactly as it is today.

In ShopDetailRentalCallback, a success response parses map.get("context") with JsonResponseParser.parseRentalShop. It casts the "rentalCarShop" entry to String and parses that string again with parseShopInfo. The resulting map goes to activity.showShopDetail. Any exception is caught and only printed. None of that flow needs to change. The problem is names that say nothing: s1, map1 and exception1. I will call them rentalCarShop, shopInfo and e, matching the keys and methods they come from.

Dropping the (String) cast only compiles if parseRentalShop's result gives String from get(). That probably means the parser's return types become Map<String, String>, which I still need to confirm. I keep the two separate parse steps rather than folding them into one expression, so the existing comment about the double parse still reads correctly. The same clean-up applies to the sibling callbacks: PersonalInfoCallback, CarDetailsCallback, ShopDetailCarsCallback, ShoppingCartCallback and ShopDetailCommentsCallback. In the list-returning ones, a raw List becomes List<Map<String, String>>. A test should check two things: a success response still reaches showShopDetail with the parsed map, and a malformed context is still caught without crashing.